The lobby's daily report ticket is meant to be printed by the device's printer, but the lobby view model is wired with a bitmap repository where it expects a model holder. It should get a real holder built from the device's build state so the printing path works.

In case 14, FactoryProvider builds the LobbyViewModel. Its fourth argument is a new bitmap.BitmapRepository made from module.applicationContextModule.a. The view model file imports BitmapRepository under the alias ModelHolder, so it compiles. But the view model is then using an image store where it needs whatever decides how the ticket is printed. The alias hides that mismatch. I want to drop it, import the real holder.ModelHolder, and construct that here from module.buildStateProvider.get(). The build state probably carries the device and printer information. I'm not adapting BitmapRepository to fit, because it is simply the wrong object for this slot.

I'll update the case 14 comment so it says the ticket is printed by the device's printer. I still need to check whether anything else in the view model file relied on bitmap methods through the alias, since those calls will stop resolving. I also need to check whether buildStateProvider is scoped, because each call to case 14 gets its own holder. A test should confirm that case 14 yields a LobbyViewModel whose holder wraps the provided build state, and that printing the daily report goes to the device's printer.